Our Robolectric suite only covers screens reachable without an account, such as the login screen. The main pager screen and the others behind login assume a logged-in customer. They also rely on gestures like pulling the technician list up to load more. Today every test would have to drive the login screen first, and there is no way to simulate a finger drag. We want tests to start on an authenticated screen directly and to exercise pull-to-load, so the core browsing flows get coverage.

The abstract AppTest base already starts a stub server, exposes the application as `app`, and offers helpers like `waitFor`, which sleeps and idles the main looper, and `type`. Nothing in it sets a user on the application. Screens such as MainPagerActivity read the current user. So every test would have to run LoginActivity, wait for it to finish, and then build the next activity from the captured intent. That is fine for one test meant to check login itself. It is noisy and fragile as setup for every other test.

I'll add a `login()` helper that does what LoginActivity does, without its UI. It posts mobile and Password to the stub server's Login.ashx through `HttpUtils.requstHttp`. It parses `msg[0]` with `UpdateUserService.parseUser` and calls `app.setUser`. Reusing the app's own HTTP and parsing code means the user object matches what the real screen would store. Hardcoding a User in the test would not give that. The seeded credentials 13800000001 / 123456 need to match the stub server's data, which I still need to check. It runs synchronously on the test thread, so it must be called before the activity is set up.

For the pull-to-load, a `drag(view, fromY, toY)` helper sends DOWN, MOVE and UP events through `dispatchTouchEvent`, at a fixed x of 10, spaced 100 ms apart. The MainPagerActivity tests then assert that dragging `home_pullView` upward from the last row grows the list from 20 to 23. They also cover the filter popup and row clicks after `login()`.